On the campaign e-voucher list screen, pulling to refresh while offline shows the no-internet snackbar, but the refresh spinner keeps spinning. Returning to the screen offline also attempts an entitlement reload and clears the pending-reload request. The progress indicator can also outlive the screen. The screen should stop its indicators cleanly when offline or closing, and keep a requested reload until it can actually run.

Today the swipe-refresh handler's offline branch only calls StringUtils.showSnackbar, so swipeRefresh keeps its refreshing state and the spinner never stops. In onResume, if RWMApp.reloadEntitlements is set, loadEntitlements is called and the flag is reset even when there is no network, as the comment itself notes. So the pending reload is consumed by an attempt that probably fails, and nothing retries it later. onDestroy dismisses pendingDialog but not the progress indicator, which could leak or outlive the activity.

I'll stop the refresh in the offline branch before the snackbar. In onResume I'll also require RWMApp.isNetworkAvailable(), so the flag stays set for a later resume, and I'll update the comment to match. I'll call dismissProgress() in onDestroy before super.onDestroy(). Tests should check that the spinner stops offline, that the flag survives an offline resume, and that an online resume reloads and clears it.